Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: it starts the server on port 8180 before each test and stops it after. A few tests stop the server to simulate an outage and then restart it by hand on the same port. I want that lifecycle defined once and shared by all these test classes, so the port and the start/stop logic live in one place.

Right now FullListTest, like GridListTest, CListViewTest, MapViewTest, FormsTest, ShareTest, WebPagesTest and ImageViewerTest, keeps a private StubServer field. It assigns that field from StubServer.start(8180) in a @Before method and calls server.stop() in an @After method. The failure-path tests in FullListTest, GridListTest and CListViewTest also bring the server back themselves by reassigning the field with StubServer.start(8180). That puts the literal port in the test bodies as well as in the setup.

I'll add a JUnit rule, StubServerRule, in the main test package and use it as a final @Rule field in each class. A rule fits better than a shared base class because these classes may already extend nothing useful, and @Rule composes with RobolectricTestRunner without forcing an inheritance chain. The rule has to expose start() so a test can bring the server back after stopping it. Since the field becomes final, the rule must track the live server internally.

The edge case is the restart. Teardown has to stop whichever server is current, including one started mid-test. It should probably also tolerate a test that stops the server and never restarts it, which still needs checking in the rule. Some classes sit in other packages, so they need the new import, and the now-unused After, Before and stubserver imports go. The existing retry tests should still pass once their restart line calls server.start(), and that is what pins this down.